The logger's object logging produces wrong or misleading output in several cases. A null message is supposed to be logged as "null " followed by the objects, but it fails instead. Elements of a top-level array get odd names like "null[0]". A Throwable that is not an Exception, such as an Error, cannot be logged. A null value with a name is written as "name NOT null", which says the opposite of the truth. The length limits are also unset until properties are loaded. Logging should handle all of these cases correctly, because log output is what people rely on when diagnosing failures.

In LoggerBase, maxLineLength and maxMessageLength start at zero and only get real values when the properties are read. If reading fails partway, or nothing is configured, the limits probably stay at zero. The sibling FsmsNgl comment says that a non-numeric line length throws before maxMessageLength is read. So I will initialise both fields to MAX_LINE_LENGTH_DEFAULT and MAX_MESSAGE_LENGTH_DEFAULT at their declarations. Any path that skips assignment then keeps a sane default.

In logObjects, the doc comment says a null message becomes "null " because StringBuffer accepts null. That is wrong: new StringBuffer((String) null) throws a NullPointerException. The whole log call then falls into the catch instead of being logged. Wrapping the message in String.valueOf gives the behaviour the comment promises, and I will correct the comment. In logObject, the array branch builds each element name as objectName + "[" + i + "]". At the top level objectName is null, so string concatenation yields "null[0]". I will keep a null name null for the elements. Naming them something like "[0]" would change the output format more than is needed. The elements then log exactly as top-level values do.

The Throwable branch casts to Exception. An Error or a custom Throwable throws ClassCastException there and ends up in handleException, so it is never printed. The fix is to cast to Throwable and widen stackTrace to accept a Throwable. Its body only uses toString and the printed trace, so nothing else needs to change. I will also change the text for a named null from "name NOT null" to "name=null", since that branch runs only when the value is null. The unnamed case stays "null". FsmsNgl has the same defaults, null-message handling, array naming and null text, and it needs the same fixes so both loggers produce matching output. Callers or log parsers that look for "NOT null" probably still need a look.

Tests should cover five cases. A null message logs with a "null " prefix and does not go to the exception handler. A top-level array containing nulls shows no "null[" text. A nested named array still produces name[i] labels. Logging an Error includes its stack trace. A named null renders as "name=null". A further test should check that a fresh logger truncates at the default limits rather than at zero.